The brochure view presenter no longer builds against the shared brochure, tracking and utility APIs that the rest of the app has moved to. Sibling adapters already pass typed brochure and publisher ids into tracking events, call the UUID provider directly, and import the logger from the app's logging package, but this presenter still uses the older forms. Bring it onto the current APIs so the module compiles again. Opening a brochure, loading a page, marking it acknowledged and emitting the loaded and enter tracking events should behave exactly as they do today.

Right now `openBrochure` passes the raw `brochureId` and `publisherId` strings straight into `DynamicBrochureLoaded`. `loadPage` calls `getDynamicBrochureUrlUseCase` and `markBrochureAcknowledgedUseCase` as if they were invokable, and it hands the builder arguments named `canonicalOfferId`, `adPlacement` and `adFormat`. The placement fallback is built with `toSimpleString()`. The `DynamicBrochureEnter` event is filled with `sessionId` taken from `UuidProvider.instance` and with `badge`. The logger comes from `z3.Logger`. All of these are older signatures. The other adapters are being moved at the same time, so this file also has to follow.

The fix is to track the new surface rather than bridge it. The tracking events take `BrochureId` and `PublisherId` now, so I wrap the two strings at the point where `DynamicBrochureLoaded` is built. That matches what `DaldaBexAdapter` does for `BrochureImpression`. I could add overloads or keep string-typed helpers, but that would hide the typed ids the rest of the code base is adopting. The URL builder and the acknowledgment use case are called through their named methods, `buildBrochureUrl` and `markAcknowledged`. Their parameters become `offerId`, `placement` and `format`, and the sorting fallback reads the `simpleString` property. `UuidProvider.generateUuid()` is called directly, as `BrochureAdapter` now does. The enter event fields become `brochureEngagementId` and `badgeStatus`.

Behaviour should not move. `pageType.orEmpty()` is still used for the loaded event. The placement still falls back to the shelf sorting when none is passed. The brochure lookup still runs in `coroutineScope.launch`, and a failure there still only skips tracking. Each `loadPage` should still produce a fresh id for the enter event. `brochure.id` and `brochure.publisher.id` go into the enter event unwrapped, so they are probably already typed, and I still need to check that against the brochure model. I also need to check that the new logger is used the same way wherever this class logs.

A test should check three things. First, that `openBrochure` tracks `DynamicBrochureLoaded` with the wrapped ids and an empty page type when `pageType` is null. Second, that `loadPage` calls `buildBrochureUrl` with the shelf-sorting placement when `placement` is null, opens that URL, and then calls `markAcknowledged` with the brochure id. Third, that two `loadPage` calls emit enter events with different `brochureEngagementId` values and carry the badge's tracking name.